The local MP3 list breaks on an audio file whose display name has no dot: the list stops loading and stays empty, even for songs read before it. Such names should be shown whole, and any rows read before an unexpected failure should still be listed.

In the cursor loop, `mdi.name` is built with `name.substring(0, name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The outer catch only prints the stack trace, so `adapter.setItems(mediaList)` is skipped and the screen shows nothing, even though `mediaList` already holds earlier rows. The finally block still updates the empty view from `mediaList`, so the empty view and the adapter can then disagree.

I'll move the title logic into a `FileUtils.formatTitle(name)` helper next to `FileUtils.isExcluded`. It cuts at the last dot, keeps a dotless name whole, and returns "" for null, as the current code does. A bounds check inline would also work, but a helper can be tested alone. I'll also call `adapter.setItems(mediaList)` in the catch, so a different failure still shows the rows read so far. Tests should check that "my.song.mp3" becomes "my.song", that a dotless name stays the same, and that null gives "".